Push messages never reach the app. The GCM intent service declares its callbacks under single-letter names such as a and b, so the GCM base class never calls them. Incoming messages, registration, unregistration, errors and deleted-message notices are all silently dropped. The activity also calls GCMRegistrar through the same kind of opaque names. Both sides should use the library's real callback and registrar names so that device checks, registration and message handling actually run.

Today the service subclasses GCMBaseIntentService but overrides methods named a and b. Those names are told apart only by their parameter lists: (Context, Intent), (Context, String), (Context), (Context, int), (String), and b(Context, String) returning boolean. The GCM library dispatches to onMessage, onRegistered, onUnregistered, onDeletedMessages, onError and onRecoverableError. It probably has no a or b hooks, in which case each @Override fails to compile, or, if such methods exist, they never fire. I rename each method to match its signature: a(Context, Intent) becomes onMessage, a(Context, String) becomes onRegistered, a(Context) becomes onUnregistered, a(Context, int) becomes onDeletedMessages and a(String) becomes onError. Only b with the boolean return matches onRecoverableError, and its super.b call has to become super.onRecoverableError too, or it would point at a method that no longer exists. Apart from that super call, method bodies stay as they are, so logging and the onServer expiration handling are untouched.

Renaming is better than adding forwarding methods beside the old ones, because keeping a and b would leave two names for one hook. The same fix is needed in DynamicActivity: checkDevice, getRegistrationId, register with GcmConfig.senderId, and onDestroy paired with unregisterReceiver. The imageLoader.f() call there is unclear and still needs a look, but it is separate from this fix. A test should check two things. A broadcast message must trigger onMessage. An empty registration id must lead to register, while a stored id is kept as pushId.